Several activities in the app have private setup methods whose names have nothing to do with what they do. In the podcast history screen, the method called "requestStoragePermission" only binds views, "registerLoginReceiver" only loads history, and "showPermissionDeniedDialog" only wires the back button. No permission is requested and no receiver is registered. Listener parameters are also named i, l, num and o. Anyone reading onCreate gets the wrong idea of what the screen does at startup. The names should say what each step does. Behaviour and call order must not change.

Today onCreate in this history activity calls requestStoragePermission and then registerLoginReceiver. The first finds historyListView, sets up the trash button, attaches the long-press delete, and then calls showPermissionDeniedDialog. That method only sets a click listener on title_back. registerLoginReceiver gets the podcast DAO, builds the adapter, and starts an AsyncTask that reads getRecentPodcasts and passes the result to showHistory. None of the three names fits its body. The same names appear in the other activities, and there the mapping is not even consistent. In the collect screen the view-binding body sits under showPermissionDeniedDialog and the back button under requestStoragePermission. In the school search screen, showPermissionDeniedDialog is the data-loading step. So I cannot do a blind find-and-replace of names. Each method has to be renamed by what its body does.

I rename them to initViews, initData and initBackButton. The pair initViews/initData is the usual Android setup pattern and makes the order in onCreate obvious. I keep the existing split and call order and do not merge them into one method. The Javadoc on the view method, and the comment in the collect activity, say views must be bound before the data step sets the adapter on the list. Keeping two steps in the same order keeps that true. The comments that mention the old names need their text updated too, or they will point at methods that no longer exist.

While I am here I give the listener parameters real names. The long-press callback's i and l become position and id, the dialog's num becomes which, and the AsyncTask's o becomes result. The comments that talk about "index i" have to follow the new names. The explicit PodcastBean cast on historyList.get can probably go, because the list looks like it is declared with PodcastBean elements. I need to confirm the field's declaration before I drop it, or the build breaks. loadHistory can return getRecentPodcasts directly instead of going through a temporary variable.

These methods are private, so nothing outside each class should call them. I still need to search the project for any remaining use of the old names, including in the activities not listed here. One subtle point: the long-press handler captures position when the press happens and removes that index after the dialog is confirmed. The rename must not change what gets captured.

Nothing should behave differently, so tests should pin down the existing behaviour. Opening the screen shows the recent podcasts from the store. Long-pressing a row and confirming deletes that same bean from the store and removes the matching row. Tapping title_back still closes the screen. On the other screens, the list still receives its adapter after its views are bound.